Several presenters, including the bet-details presenter and the favorite-matches presenter, store the result of each RxJava subscription in a local variable of type `l.q`. That name is unclear and tells a reader nothing about what the value is. It probably also fails to resolve cleanly against the RxJava API the rest of the file imports. I want these locals declared as the ordinary RxJava subscription type, so the code reads plainly and builds against the library it already uses. Runtime behaviour must not change: same requests, same schedulers, same filters and subscribers.

Every loader in `DraveNorPresenter` follows the same shape. It returns early if `userSession` is not authenticated and optionally logs an analytics event. It then builds an observable from an API or repository call, moves it onto `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, applies an `ApplyFilterAction` or `ApplyFilterEnabledAction`, and keeps the resulting handle in a local named `s`. The methods involved are `loadBetDetails`-style loading for regular bets, the BG, Jp2020 and LN variants, `loadCashOutOptions` and `cashOut`. In all of them that local is typed `l.q`, and its meaning is unclear. The file already imports `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, so the intended type is almost certainly `rx.Subscription`, the return type of a subscribe call in RxJava 1.

The need is simply that the declared type should name the real library type. The neighbouring `FavoriteMatchesPresenter` has the same problem. Its `loadFavoriteMatches` keeps `mSubscriber` as `l.q` and then passes it to `compositeSubscription.a(...)`. That pass-through is consistent with the value being an `rx.Subscription`, since a composite subscription accepts subscriptions. I will handle that file in the same way and likely any other presenters that use this pattern. That needs a project-wide search for the `l.q` declaration form.

My fix is narrow. I add `import rx.Subscription;` next to the existing rx imports and change each local's declared type to `Subscription`. I could also rename the short operator calls in the chains, such as `.f`, `.d`, `.g`, `.e` and `.a`, to descriptive RxJava operator names. I am not doing that here. The mapping from those names to operators is not something I want to assert without checking each one. Some chains use `.f`/`.d` and others, the cash-out ones, use `.g`/`.e`, which suggests the receivers differ. Renaming them blindly could change behaviour. Keeping this to the declared type is low-risk and keeps the change easy to review.

There is one thing to verify before relying on this. The terminal call at the end of each chain has to actually return something assignable to `rx.Subscription`. If any of these chains ends in a call whose return type is a different class, the new declaration will not compile, and that is a useful signal rather than a silent problem. I also want to confirm that whatever `s` is passed to afterward, probably a composite subscription held by the base presenter, still accepts the `Subscription` type. Nothing about scheduling or which filter action each method uses should change. `loadBetBgDetails` keeps `ApplyFilterEnabledAction`, and the cash-out methods keep `ApplyFilterAction(this, false, false)`.

There are no real edge cases in logic, because the early-return on unauthenticated users and the analytics call are untouched. The only subtle point is imports. `Subscription` must come from `rx`, not from some other reactive or billing library that might also be on the classpath. An accidental wrong import could compile against the wrong interface, so I will check the import resolves to `rx.Subscription`.

For testing, the main check is that the module builds. Beyond that, a presenter test should confirm that calling each loader while authenticated adds a subscription to the presenter's composite and that detaching the view unsubscribes it. It should also confirm that calling a loader while unauthenticated makes no API call. Those tests pin down that the retyping did not alter lifecycle handling.